The UI factory class no longer builds. Other classes it depends on have renamed several members: the item entry's quantity field, the game controller's accessor for the current session, the attribute table method that shows a target spec, and the experience table's array of level keys. The factory still uses the old names in its amount lookup, the use-cue button, the cue level comparison, the result screen buttons and the level-up popup. It should compile against the current names and behave exactly as it does now, so those screens keep working.

The factory reaches into several neighbouring types by member name. In the amount lookup it walks the iterator, casts each element to ItemEntry and compares entry.amount with the requested amount, stopping at the first match. addUseButton and the result screen's button row both get the session from GameController.currentSession(). addCueLevelPair builds a "from" AttributeTable and passes it the target spec through updateValues. showLevelUp indexes ExpTable.levelKeys by level to build the localized level name. Those members have probably been renamed in their own classes as part of a wider naming pass. The controller's cue state field, for one, now appears as cueStates in other callers. So every one of these call sites is now broken.

I see two options. I could add deprecated aliases under the old names in each owning class, or I could update the call sites here. Aliases would leave two names for the same thing and hide the rename. The factory is the consumer, so I'll change it: entry.value, GameController.currentInstance(), fromTable.showTarget(toSpec) and ExpTable.labels[level]. The Javadoc on addCueLevelPair names the method, and the comment in showLevelUp names the array, so both need the new names too. Otherwise they describe code that doesn't exist.

Semantics must not move. The lookup still uses == on the same numeric value and still takes the first match. addUseButton still compares depot.getActiveCue() against the cue before adding a button. The share button still depends on the session existing and being ready. The level index still has to be a valid index into the renamed array. I'm assuming each renamed member has the same type and meaning as before. That's worth a quick look at ItemEntry, GameController and AttributeTable before I'm done, in case a rename also changed a type, such as an int field that is now a long.

Other callers of these members outside this file probably need the same update. A project-wide search for the old names will find them. For tests, compiling is the main gate. Beyond that, I'd check that the amount lookup returns the entry with the matching value, and that the level-up title resolves the same localized name for a given level as before.